The parameter and local variable in FileExtracter.extractFiles carry an "m" prefix (mPrefixFolder, mPath). That prefix conventionally marks member fields, so reading the method suggests it touches object state when it does not. Rename them to plain, descriptive local names so the method reads clearly. Behaviour must stay exactly the same.

Right now extractFiles takes a String called mPrefixFolder and wraps it in a File called mPath. It logs the directory it searches, returns 0 when the path does not exist, lists the entries through the filter, and returns 1 with an error log when listFiles gives null. The "m" prefix is the member-field convention used elsewhere in the class, so both names mislead. "mPath" is also vague, because the thing is a folder. I'm renaming the parameter to prefixFolder and the File to folder, and changing the comment "files in this mPath" to match. I'm not restructuring anything beyond that, since the aim is readability only.

Every use sits inside this method: the log calls, the exists check, listFiles and getPath in the error message. Java callers pass arguments by position, so no call site has to change. Log text, return values, and the rule that recursive calls ignore the result all stay as they are. A test only needs to confirm the existing results: 0 for a missing path, 1 when listing fails.